Form field views, such as the radio view, subscribe to their field's observable once and never unsubscribe. A detached view therefore keeps receiving updates and stays referenced by the field, which leaks views. When a view is detached and later re-attached, it should stop listening while off screen and resume with the field's current state.

Right now RadioView calls radioField.getObservable().subscribe(...) with an anonymous DisposableObserver and keeps no reference to it. Nothing can dispose that subscription, so it lasts as long as the field's observable. The field probably outlives the view, for example on rebuilds or in recycled lists, so the view leaks and goes on reacting to property changes after it has left the screen. The same pattern is in BooleanView, InputView, SelectView, CarouselScrollView and ImageView, so I'm applying one fix to all of them.

I'll store the observer by switching to subscribeWith, which returns the observer. I'll dispose it in onDetachedFromWindow and resubscribe in onAttachedToWindow, but only when the observer is null or disposed. That guard keeps a double subscription from forming when the view attaches for the first time after the constructor has already subscribed. Updates made while the view was detached are missed, so on re-attach I refresh visibility, label and enabled state from radioField. A test should detach a view, change the field and check that the view stays unchanged. It should then re-attach the view and check that it shows the new state and holds exactly one subscription.